Hiding the game screen during a round (state 4) calls `GameScreens.fire()`, which ends the round. A user who gets interrupted then loses the game. Hiding the screen should open the pause menu so the round can be resumed. The round-clock code also uses misleading field names, which makes this behaviour hard to follow.

Right now `hideNotify` in GameScreen sets `visible` to false and records `hideTime`. If `GameScreens.stateIndex` is 4, it then calls `GameScreens.fire()`, so an interruption during play ends the round. I want it to call `showPauseMenu()` instead. The sibling canvas class has the same hook, and its comment says pauseGame relies on this path, so both places have to change together. The round test checks that the clock stops while paused and that hideNotify leads back to the pause menu.

The per-second countdown in `run` decrements `GameScreens.aimAngle` unless it is -1, and queues sound 10 when the value is below 5 during state 4. That field is really the remaining round time: -1 means there is no limit. I'm renaming it to `timeLeft` throughout, and the other misnamed statics in GameScreens get the same treatment. Every reference needs updating, including the sprite code and the tests.